The charging screensaver does not reliably put the phone back the way the user had it. If the optimize text is tapped twice, exiting restores the optimized settings instead of the user's own ones. A phone that was on vibrate does not return to vibrate. The custom mode mutes the ringer when the mute option is off and leaves it ringing when it is on. Ringer state captured earlier can also leak into a later restore. Exiting should restore the original ringer and other settings, and custom mute should follow the user's choice.

The click listener on txt_charging sets optimize_running and then calls Get_Default_Value on every tap before applying Set_Default_Mode(saver_mode). The first tap records the user's real state. The second tap records the state the first tap just applied, so the originals are lost. On exit the restore puts back whatever the last capture saw. That is why a second tap leaves the user with optimized brightness and ringer settings. I want the capture to run only when optimize_running is still false, and the mode to be applied on every tap. Moving the capture somewhere else, such as onCreate, would also capture on entry whether or not the user ever optimizes. Guarding with the flag the listener already sets is a smaller change and keeps the current timing.

Get_Default_Value sets one of d_ring_mode, d_silent_mode and d_vibration_mode from getRingerMode, but nothing clears the other two. Once the capture can run more than once, or runs on fields left from an earlier call, two flags can be true at once. The restore applies normal, then silent, then vibrate in that order, so a stale later flag overrides the real one. I will clear all three flags before setting one. The ordered checks in the restore can then stay, and the comments on both sides should say that only one flag is set.

The vibrate branch of the restore only calls setVibrateSetting for ringer and notification and never sets the ringer mode itself. A user who started on vibrate therefore keeps whatever ringer mode the saver left. Adding setRingerMode(RINGER_MODE_VIBRATE) before the vibrate settings fixes that. I keep the setVibrateSetting calls as they are.

In the custom mode branch, the code after the vibration block maps CUSTOME_MUTE_ON == 0 to RINGER_MODE_SILENT and any other value to NORMAL, which is backwards. Zero should mean mute off and end in normal mode, and a set value should end in silent mode. The comment there should say that a value of 1 ends in silent regardless of the vibration choice, because this still runs after the vibration block. The existing test that expects silent in custom mode with mute off has to change to expect normal.

ch_activity is a static reference assigned in onCreate and never cleared, so it keeps a destroyed activity alive and lets other code reach it. In onDestroy I will null it, but only if it still points to this instance, so a newer instance is not wiped out when an older one finishes. The field's comment needs updating to match.

For tests, I want one that sets the ringer to vibrate, opens the screen, taps txt_charging twice and exits through the menu item. It should then assert that the ringer is back to vibrate and the brightness mode is back to automatic. That covers the capture guard, the reset flags and the missing setRingerMode together. The custom mode test should assert normal ringer mode when mute is off. Other places that read ch_activity probably need a null check now that it can be cleared; that still needs a look.